The app's cache signatures, such as the per-package version signature, are written against a local key abstraction called `CacheKey`. That abstraction is not the key type Glide accepts, so these signatures cannot be passed to Glide requests as signatures. I want them to be usable directly with Glide, so that cached images are invalidated correctly when the app version changes.

Right now `AppVersionSignature` keeps a static `ConcurrentMap<String, CacheKey>` keyed by package name. `get` looks up the entry, builds one through `createSignature` (an `ObjectKey` wrapping the version string) when it is missing, and keeps the first value through `putIfAbsent`, so callers that race all get the same instance. The trouble is the type. `CacheKey`, together with helpers like `HashUtils` and `Checks`, is a local copy of Glide's `Key` contract, with its own method name `updateDigest`. A Glide call site probably cannot take it without wrapping it. Writing an adapter is one way out, but these classes already mirror Glide's shapes almost exactly, so the simpler and cleaner fix is to have them implement `com.bumptech.glide.load.Key` directly.

In this class the change only touches types: the map, the return of `get`, the local variables, and `createSignature` all become `Key`. The caching and race behaviour stays the same. The real work is in the sibling classes. `ObjectKey`, `EmptySignature` and `UiModeKey` have to implement `Key`, rename `updateDigest` to `updateDiskCacheKey`, and use Glide's `Util.hashCode` and `Preconditions.checkNotNull`. The order in which bytes go into the digest must not change, or existing disk digests change. Every remaining user of `CacheKey` still needs a search. A test should check that `get` returns the same instance on repeated calls, and that the digest of `UiModeKey` is unchanged.